The sort comparator in LambdaDispatcher13 parses values through an opaque helper, kotlin.text.b.i. Nobody reading the code can tell that it means "parse as a double, or null". The same cryptic helper names turn up across the codebase. The call sites should read as the standard Kotlin string-to-double parsing they are, so the sort logic is understandable and maintainable, with no change in behaviour.

The comparator in LambdaDispatcher13 has two numeric branches. Each one parses firstValue and secondValue through kotlin.text.b.i. If the first parse gives null, the value becomes -1.7976931348623157E308. If the second gives null, it becomes fallback. One branch compares the values normally. The other swaps the operands so that mode 2 sorts in descending order, as its comment explains. The code only works if b.i returns a nullable Double for text that does not parse, so it behaves like toDoubleOrNull. Naming it StringsKt.toDoubleOrNull makes that contract visible without changing the null handling, the fallbacks or the swapped-operand order.

I keep the logic exactly as it is, because this is a readability pass and not a fix. The same cleanup is probably going through other files at the same time: the amount parsing in ActionHandler19, and the split, last, minOrNull, maxOrNull and similar helpers elsewhere. I should check that every b.i call site maps to toDoubleOrNull. A test should confirm that numeric strings still sort ascending in the normal branch and descending in mode 2. It should also check that text which does not parse still falls back to the minimum-double value on the first side and to fallback on the second.